Two tests in ProofSignerTest build their signing proof the same way, setting assertionMethod as the purpose, did:ezid:issuer1#keys-1 as the verification method and challenge-1 as the challenge, with only the proof type differing. That copy-pasted setup makes the tests harder to read. It also means the shared fixture values could drift apart between tests without anyone noticing. I'd like each test to state only what is specific to it, the proof type, with the common proof fields defined in one place. Test behaviour should not change.

Right now signedProofVerifiesByRawKeyByKeyEntryAndEmbeddedUntilTheDocumentChanges and the raw 32-byte secp256k1 key test each create a new Proof and call the same four setters. The only difference is the type: one passes keyEntry.getType(), the other "JsonWebSignature2020". The purpose, verification method and challenge are identical literals in both places. Nothing is broken, but the duplication hides what each test is really varying, and a later edit to one copy could silently desynchronise them.

I'll pull the construction into a small static helper in the test class that takes the type and returns a populated Proof. Both call sites then shrink to a single line. I'm keeping the helper to a single type parameter instead of exposing every field, because no test currently needs different values for purpose, method or challenge, and extra parameters would only reintroduce noise. The unknown-algorithm test sets its type to "UnknownSignature2099" via setType. Whether it could also use the helper is worth a look, but it isn't part of this tidy-up. The embed helper stays as it is.

The helper must set fields in exactly the same way so signing and verification behave identically. The existing assertions still pin that down: verification succeeds by raw key, by key entry and embedded, and fails once the document changes. No new test is needed. Alongside this, the redundant key-entry round-trip test in KeyEncodingTest goes away.